A day plan can be built and grouped into blocks, but it cannot be narrowed. A planner view that wants to show only one organizer's work, only certain priorities or item types, to drop some blocks, or to hide blocks that end up empty has to pick apart the all-day section and each timed block by hand. We want the day plan itself to support this: filter by organizer alone, or by any mix of organizer, priorities, planner item types, excluded blocks and an option to hide empty blocks. Any criterion left out should accept everything.

Today DayPlan is a data class of date, structure and calendar, with a helper that groups items into blocks against the structure. Nothing on it narrows its content. The per-block filtering that other code will need is meant to live on DayBlockPlan, which gets filterForOrganizer and a general filter. The all-day plan and the timed blocks sit in calendar.allDay and calendar.blocks. So the day-level operation can stay thin: map each part through the block-level filter and copy the calendar back into the plan.

I am adding two extensions. filterForOrganizer(OrganizerFilter) runs the all-day plan and every block through the block-level filterForOrganizer. filter(organizer, priorities, types, excludedBlocks, hideEmptyBlocks) packs the first three into a PlannerItemFilter and applies that to the all-day plan and to each surviving block. It drops blocks whose id equals an excluded BlockFilter's id, and with hideEmptyBlocks it removes blocks that are empty after filtering. The block-level functions return DayBlockPlan, so I cast the all-day result back to DayBlockPlan.AllDay. Its filterForOrganizer branch for AllDay returns a copy of itself, so that holds there. If the general filter ever returns another subtype for AllDay, the cast throws, and a comment should say so. I also add PlannerItemFilter.checkValid for a single planner item. It combines the organizer check on the item's filtering organizers, the priority check and type membership, and treats each missing criterion as a pass.

Edge cases. A block without block info has a null id. A BlockFilter whose getBlockIdOrNull() is null therefore equals that null and excludes every such block, which is surprising enough to write down in a comment. Exclusion happens before filtering and emptiness after, so a block that only becomes empty through the criteria is hidden only when hideEmptyBlocks is true. The all-day plan is never dropped, even when it is empty. With no arguments, filter only removes excluded blocks.

Tests should check these things. An organizer filter removes non-matching sessions, reminders and pinned items from both the all-day plan and the blocks. Priorities and types combine with AND. Excluding a block by id removes only that block. A null-id BlockFilter excludes blocks that have no info. hideEmptyBlocks removes blocks that emptied out but keeps the all-day section. The import list also needs a look, since the block helpers are named getBlockInfoOrNull and isEmpty() here but appear as properties elsewhere.